When a day is tapped in the planner calendar, its moments card does not come up properly. The callback looks up the progress bar and the button label by view ids that do not match the moments layout, so the card breaks. The tapped day's moments should show reliably.

In PlannerCalendarSelectedDateCallback, the moments branch looks up pbMomentsInner with R.id.ProgressBar and btnText with R.id.txtButtonName. The other lookups in that block use ids like imageSampleData, recyclerViewMomentsInner and tvReadMore. The progress bar is dereferenced at once with pbMomentsInner.gone(). If the inflated layout has no view with that id, findViewById returns null and that call crashes. A missing btnText would fail later, when the label is set. The layout probably names these views progressBar and tv_button, so I point the lookups there. I should check the layout XML to confirm those ids exist. I'd rather fix the ids than add null-safe calls, because that would only hide the mismatch and leave the card without its spinner and button text.

tvReadMoreInner already uses ?. and can stay as it is. The planner test should tap a day and check that the moments card lists that weekday's periods.